The product-preferred engine leaks JDBC resources. After the product and house lookups finish reading, their result sets and prepared statements are left open. In the car-loan branch, the statement handles are reassigned to new prepared statements while the old ones are never closed. Under load this builds up open cursors on the shared connection. Every statement and result set should be released once it is no longer needed.

At present, after the loop over the product query finishes filling listMap, rs_h and psProduct are never closed. The same happens after the house-level lookup, where rs_h and psHouse stay open. In both car-loan branches, the ones guarded by "1".equals(isCarLoan) && !isPreScam, ps and ps_h are simply reassigned with Sqlca.conn.prepareStatement(...). Any statement they held before is orphaned and never closed. Every call to the engine leaves cursors open on Sqlca.conn. That is probably what exhausts the database's open-cursor limit over time.

My fix is to close each result set and statement right where the code is done with it, which is right after the reading loop. Before each car-loan reassignment I close ps and ps_h, guarded by null checks, because they may not have been prepared on every path. Restructuring into try-with-resources would be cleaner, but these methods share variables across long blocks. An in-place close changes behaviour least. One edge case: if an exception fires before the new close calls are reached, the resources still leak. Later uses of rs_h need a look to make sure nothing reads it after the close. A test should run the engine repeatedly, including the car-loan path, and check that the open statement and cursor count on the connection does not grow.